The response handlers that resume suspended API calls disagree about where nullability sits in their types. Some treat the data type as nullable, others treat the whole body as nullable, and others treat nothing as nullable. I want one consistent signature across all of them: a non-null data type inside a nullable ApiResponse, and a continuation that resumes with non-null data. That way callers and the API layer can share one function type.

PhysiciansBySpecialityResponseHandler is currently a function of Response<ApiResponse<ResponsePhysicians?>>. That puts the nullability on the payload type, even though the handler already guards with body() != null and status == true. It also reads the data defensively, and a successful status with no data leaves the continuation pending. Its continuation is already CancellableContinuation<ResponsePhysicians>, so the nullable type argument adds nothing. It also makes the function type differ from handlers like ChangeLanguageResponseCallback and BannerResponseCallback. I am moving those handlers to Response<ApiResponse<T>?> as well.

I am moving the optional marker onto ApiResponse instead of dropping it. Retrofit can return a null body, and the body() != null check expects that. The runtime behaviour stays the same: same branches, same checks. The call sites that build this handler, and the service declaration for this endpoint, probably need matching types. Those still need a look. The handler's nested data may still be null, so that pending-continuation case stays as it is. Any test should pin down three cases: a successful body resumes with data, a null body fails, and status false fails.